Once location updates start in RecordSyncUtil, they never stop. Clearing the location listener by passing null still starts listening, and after a fix has filled in every queued record the GPS keeps running. Location updates should stop when nothing needs them anymore, to save battery.

Right now setOnLocationChangeListener calls startListening() no matter what is passed in, so even passing null to unregister keeps the location manager active. The fix handler copies and clears pendingRecords under the lock but leaves updates registered. Probably nothing else ever calls removeUpdates, so the listening flag stays true for the life of the object. I want one synchronized check that shuts updates down only when all three hold: we are listening, no UI listener is set, and no records are queued. I'll call it from the null branch of the setter and right after pendingRecords.clear() inside the existing synchronized block. That way a cleared listener with queued records still waits for a fix, and a fix with a UI listener still attached keeps updates going.

The check should tolerate a null LocationManager but still reset listening, so a later startListening() can register again. Because the fix handler already holds the monitor, calling the synchronized helper there re-enters the same lock with no deadlock. Tests should pin down that updates are removed after a null listener with an empty queue. They should also show updates continue when records are pending or a listener remains, and that listening stops after the last queued record is filled when no listener is set.